Onboarding gives a new user no way to sign up from an existing member's QR code, meaning the code a member shows on their "my QR code" screen. Someone who has been handed that code has to find another route into the app. From the onboarding screen, a person should be able to scan that QR code with the device's scanner app and land directly in sign-up, with the code's token carried along. That lets the new account be tied to the member who shared it. Codes that are not sign-up codes should be ignored quietly, and onboarding should carry on as normal.

The onboarding activity today only drives its fragment flow: confirming an invitation, the email-sent screen, unlocking, creating a password, a custom profile, and SSO login. It never launches another activity for a result and does not override onActivityResult, so there is no entry point for scanning. The member QR code already exists, since MyQRCodeActivity displays it. What is missing is a reader on the onboarding side that turns a scanned code into a sign-up.

I plan to fire the zxing SCAN intent in QR_CODE_MODE from a click handler named performQrSignup(View). Taking a View parameter lets the layout bind it through android:onClick. The other option is bundling a scanner library, which would pull a camera and decoding stack into onboarding for one feature. The intent route reuses whatever scanner app is installed. Because that app may be missing, I guard the launch with ViewUtils2.canHandleIntent so startActivityForResult cannot throw when nothing resolves the intent. In that case the tap simply does nothing. Whether the button should be hidden instead is a layout question I still need to look at.

The result comes back under a new request code, REQUEST_SCAN_QR, and arrives in SCAN_RESULT. I only act when the request code matches, the result is RESULT_OK, and the string is non-null. A cancelled scan or a null Intent should fall through silently. The payload is parsed as JSON. If its "type" is "createrelation", I start SignupActivity with the token as the "qr_token" extra. Two failure cases need care. A code that is not JSON, such as a plain URL, and a createrelation object with no "token" both throw JSONException from the parser or getString. I catch that and log a warning rather than crash. Valid JSON of any other type is simply ignored. SignupActivity has to read "qr_token" and use it. I should check how it does that, and also add the button to the onboarding layout.

A test should cover several paths. A valid createrelation payload must launch SignupActivity with the exact token string. A payload of another type, a non-JSON string, a createrelation payload missing its token, a cancelled result, and a mismatched request code must all leave the activity where it is without starting anything. The launch side should be tested too: when no app can handle the scan intent, the click must not crash.